The option order detail view model, like its sibling option view models, does not build as it stands. It imports utility, binding, bus and preference classes from packages that do not match the libraries the project actually uses, such as bare `functions`, `util`, `bus`, `binding` and `prefs` packages. Its Rx call chains use short, opaque method names rather than the standard RxJava operators. The goal is for this view model to compile against the project's real dependencies and behave as intended: load the order detail with a loading dialog, log failures, and react to holding-history events.

Today the view model in the order-detail class imports `Consumer` and `Action` from a bare `functions` package. `RxSchedulers` and `Logger2` come from `util`, `RxBus` and `RxSubscriptions` from `bus`, `BindingAction` and `BindingCommand` from `binding`, and `SpUtils` from `prefs`. `loadOrderDetail` chains `.g(...)`, `.m(...)`, `.i(...)` and `.V(...)` on the Retrofit observable, and the response type is written as `me.goldze.mvvmhabit.http.a_2`. None of these are names I can rely on: RxJava exposes `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, and the mvvmhabit library provides `BaseResponse`, `RxUtils`, `KLog`, `RxBus`, `RxSubscriptions` and the binding commands. The sibling view models have exactly the same problem, each with slightly different wrong package names (`common`, `utils`, `storage`). So this is a consistent mis-naming across the option screens, not one local slip.

The fix is to point every import at the real package and call the real operators. The functional interfaces come from `io.reactivex.functions`. The bus, binding commands, `KLog` and `RxUtils` come from `me.goldze.mvvmhabit`. `SpUtils` comes from `app.storage`. Within `loadOrderDetail` the chain becomes `compose(RxUtils.bindToLifecycle(...))`, then `compose(RxUtils.schedulersTransformer())`, `doOnSubscribe` to show the dialog, `doFinally` to dismiss it, and `subscribe` with a `BaseResponse<OptionOrderDetailBean>` consumer. I could write a local adapter that keeps the short names alive, but that would hide the real API and diverge from the sibling classes. Those are being moved to the same imports, so matching them is the simpler path.

A few details need care. `Logger2.error` maps to `KLog.e`. `SpUtils.getInstance()` becomes `SpUtils.getDefault()`, which is what the other option view models are switching to as well. I'll check that `app.storage.SpUtils` really exposes `getDefault()` and `getBoolean(String)`. In `registerRxBus`, the `.V(...)` on the `RxBus` observable becomes `subscribe`. That handler only checks the `sp_login` flag and then returns, so its behaviour does not change. The `pageIndex == 1` clearing of `tradeList` and the error consumer's logging stay as they are.

Other files have to move in step. The position, trade and success-history view models are getting the same treatment. Further files probably need a look too, since any class still importing the old packages will fail once they are gone. I also want to confirm that `RxUtils.schedulersTransformer` and `bindToLifecycle` have signatures compatible with how `getLifecycleProvider()` is passed here. I'll check that `ThemeUtils` under `theme` and the `app.*` imports really resolve, because I am leaving them as they are.

For testing, the main bar is that the module compiles. Beyond that, a test of `loadOrderDetail` with a stubbed `OptionApi` should confirm three things: `showDialog` runs on subscribe, `dismissDialog` runs on both success and error, and a first-page response clears `tradeList` before the new trades are added. A bus test can post an `OptionHoldHistoryBean` and confirm nothing throws when `sp_login` is false.